The member referral screen still builds its form through drawable-factory and form-view methods that are being retired. The main ones are the "X" variant of the rounded-box background, the gravity setter on the note text item, and the separate top-line and bottom-line toggles. The screen should use the consolidated calls that the other member screens are moving to. Its look should not change: a rounded code field, a plain note, no divider lines.

Right now the referral code field gets its background from DrawableFactory.roundedBoxX(). The note item is a TextItemView configured with setGravity(0), with setTopLineVisible(false) and setBottomLineVisible(false) called separately. Across the project the factory is being narrowed to one roundedBox() and one solidFill() for form backgrounds. The register-verify, reset-password, update-mobile and e-invoice screens, and BaseFormKitHelper's row-background selection, all switch to roundedBox(). If this activity keeps calling the old names, it will stop compiling or drift in style once those are removed. So the field should take roundedBox() like its peers.

On the note item, the single setDividerVisible(false) replaces both line toggles. I need to check that it hides both top and bottom lines, so no stray line appears between the code field and the note. The value 0 also moves from setGravity to setTextType. I should confirm that setTextType(0) still gives the plain body-text appearance the note had, because 0 may not mean the same thing to the two setters.

The rest stays as it is: the horizontal padding, the text size and colour, and the condition that adds the divider and note only when the configured string is not empty. A screenshot or layout test should check the rounded field, that no lines are drawn, and that the form has no note when the string is empty.